The RecyclerView adapters set their data-binding variables with hard-coded numeric ids such as 110, 12 and 106. These ids can shift whenever a layout variable is added or renamed, which silently binds the wrong variable or none at all. Binding should keep working when layouts change.

In SuperAgentAdapter.onBindViewHolder I call setVariable(110, item) on the holder's binding and then executePendingBindings. The 110 is meant to be the generated id of the layout's itemSuperAgent variable. That id is probably assigned by the data-binding compiler, so it can move when variables change across the project's layouts. If it moves, setVariable matches nothing or a different variable, and the row shows stale or empty data with no compile error. The same problem runs through the other adapters, each using its own literal: 12 for bean, 106, 107, 39, and 200 for url.

I'll import the generated BR class and pass BR.itemSuperAgent. I won't keep literals next to a comment. The constant is resolved at build time, so a renamed or missing variable becomes a compile error instead of a blank row. Each adapter needs the import and the name that matches its layout, such as BR.bean, BR.itemIncom, BR.itemIncomDetail, BR.data and BR.url. A check should bind one item per adapter and confirm the row shows that item's values.